Three problems in the ad library. Polling the AppLovin interstitial for readiness while an ad is still loading throws away that load and starts a new one, so a frequently polled ad may never become ready. When an AppLovin ad fails to display, the caller's completion listener never hears about it. A cached "placement" configuration that lacks a network's object, or one of its ids, breaks building the network priority list instead of falling back to the bundled ids. All three should be fixed, and the container-clearing helper for banners should leave the container empty.

In ApLovinAds, every isFullAdLoaded call calls requestInterstitialAd. If the existing MaxInterstitialAd is not ready, requestInterstitial builds a new instance and calls loadAd, without checking whether the current one is still loading. Continuous polling therefore keeps replacing an in-flight request. I plan to track an isLoading flag. It is set just before loadAd and cleared in onAdLoaded and onAdLoadFailed. A new instance is created only when the ad is neither ready nor loading. I could compare instances or check isReady more often, but the SDK's ad object offers no "is loading" state that I can rely on, so a flag is the simplest way to do it.

The listener has two more faults. onAdDisplayFailed is empty, so a caller waiting in showInterstitialAd hangs. It should report onComplete(false, name) and clear mFullAdListener. onAdHidden destroys interstitialAd!!, which by then may already point to a newer instance, so each listener should capture and destroy its own local instance. The else branch, which runs when no ad exists yet, needs the same treatment.

In AdsHandler, the placement comment says a saved placement must contain every key, or getString throws. Switching to optString gives an empty string for a missing key, and the existing takeIf/isNotEmpty fallback then picks the resource. A missing network object already maps to null through getNetworkPlacement. I still need to confirm that getNetworkPlacement does not throw when the object is absent, since Fb has no entry in my test data. The edit applies to every network branch, not only Admob. Util.prepareABContainer also needs a look, to confirm that it removes all children.

The tests should pin down these points. Two consecutive readiness polls both return false while a load is pending. After one looper task the ad is ready. Showing it produces exactly "true AppLovin" once it is hidden, and the ad is loaded again afterwards. For placements, the test saves priority {"Admob":0,"Fb":1} and placement {"Admob":{"full":"x"}}, then calls the private createAdsPriority via reflection. Admob's interstitial id should be "x", its banner id the resource, and Fb's interstitial id the resource. A last assertion checks that the native banner container is empty after prepareABContainer.